The category and home commodity lists each build price strings with their own private helper, hard-coding the "¥" symbol and a Locale.CHINA format. They also apply the strike-through to the original price by setting paint flags by hand. The price text is not tied to the app's currency string resource, and the duplicated logic can drift apart. Price display in these lists should come from the shared app-wide currency and formatting conventions, so all lists look the same.

Right now CategoryCommodityAdapter has a static yuan(double) that runs String.format(Locale.CHINA, "¥%.2f", value). It uses this for both the current price and the struck-through retail price. It marks the original price by OR-ing STRIKE_THRU_TEXT_FLAG into the TextView's paint flags. HomeCommodityAdapter carries an identical copy. The currency symbol is a literal rather than the R.string.yuan resource. The number formatting is duplicated instead of going through the common PriceFormatter. I'll fetch the symbol once per bind with SystemUtils.getStringSafe, using the holder's item view context here and the adapter context in the home adapter. I'll append PriceFormatter.format(value, 2) and hand the struck-through case to TextViewUtils.setStrikeThroughText. Then both private yuan helpers and the Locale imports can go.

The discount and special-price conditions stay exactly as they are. The original price is visible only when the lower price is positive and strictly below the regular one and, in the home list, the item is not an ad, and it is gone otherwise. It is worth checking what PriceFormatter does with rounding and whole numbers compared with "%.2f". I also want to know whether getStringSafe can return an empty string if the resource lookup fails. MoneyTextView's public setAmount(double) overload is being dropped too, so any callers still using it need a look. A test should pin down the rendered text for a discounted and a non-discounted item, plus the strike-through flag on the original price.